The market-opening test in DownloadTest repeats the same block twice: once to register a browser that views https links and once for a market app that views market links. Each block builds a ComponentName and an IntentFilter and registers both with the shadow package manager. The duplication makes the test's intent hard to read and invites the two copies to drift apart. The test should read as a short story of "install a viewer for this scheme, then check where the store opens", and its behaviour and assertions should stay the same.

Right now marketIsOpenedInTheMarketAppElseInTheWebStore first calls PackageUtils.openMarket with nothing installed and asserts that no activity starts. It then hand-builds a "com.example.browser" component whose ACTION_VIEW filter has the https scheme and CATEGORY_DEFAULT, registers it through addActivityIfNotPresent and addIntentFilterForActivity, and asserts that the Play Store web URL is opened. Finally it repeats the same six lines for "com.example.market" with the market scheme and asserts the market:// URI. The two blocks differ only in package name, class name and scheme, and the class name is always the package plus ".Main".

I'll pull that into a private helper in the test class that takes a package name and a scheme. It derives the component as packageName + ".Main", builds the filter with ACTION_VIEW, the given data scheme and CATEGORY_DEFAULT, and registers both with the shadow package manager. Each block then becomes a single call. I'd rather have a small named helper than a loop or a parameterised test, because the test is about ordering. Nothing installed, then only a browser, then a market app too. Each assertion depends on what is installed by that point, so the steps should stay inline and in order.

I'm declaring the helper with throws Exception and adding the same clause to the test method. That leaves room for shadow package-manager calls that may declare checked exceptions, and it keeps the signatures simple. The assertions stay exactly as they are, so the test still pins down the three outcomes: nothing starts with no viewer, the https store URL opens with only a browser, and the market URI wins once a market app exists. No production code has to change.